The registration presenters and screens use inconsistent, drifting names for the same base-class operations. Attaching a view is called onAttach, start, attach or s depending on the file; the save-log call uses launch; result callbacks use responseFunc and errorFunc; and the register token parameter is token. All of these should be aligned with the current shared presenter, use-case and view APIs so the registration flow compiles and reads consistently.

RegisterPinPresenter overrides onAttach to build its BiometricPinCodeDelegate from view.fragment. It logs CREATE_PIN and CREATE_PIN_CONFIRM through registerSaveLog.launch, passing the token as the named argument token. That launch call comes from an extension import in app.presentation.injection.usecase. The shared base classes now expose attachView as the attach hook and execute as the use-case entry point. RegisterFlowParams names its third field registerToken. So the override has to become attachView, and it still calls super before creating the delegate, which keeps the comment about biometric calls before attach intact. The launch import goes away and both log calls switch to execute with registerToken. The presenter also gets the label import from app.ui.register, probably because the restore-point or label logic now depends on it.

I could keep local shims for the old names, but that just extends the drift. The sibling files move to the same vocabulary: attachView, execute with onSuccess and onError, getLabel, and properties such as isDiiaProc and isBankIdProhibited. So this file is best updated in step with them. I still need to check that every caller of the presenter's attach hook on the PIN screen calls attachView, or the biometric delegate will never initialise. A test should confirm that both pin flows log the right RegisterPage along with the stored registerToken, and that biometric setup happens only after attachView.